The dashboard's uncalibrated-sensor count and its calibration section lookup read fields that no longer match the section and sensor models used elsewhere. Sensors flagged during background problem handling should show up in that count, and the calibration section should be found by the same field that identifies sections everywhere else.

The view model walks its sections and takes the first whose `type` equals "SENSORS_CALIBRATION". It then counts every sensor whose `calibrated` flag is not `Boolean.TRUE`, so a null flag also counts. Other code identifies a section by `section` and marks a problem sensor by setting `isCalibrated` to false. The fragment's `openSection` also moves to `section.section`. The view model has to read those same fields. Otherwise, probably, a sensor flagged in `ActionCallback` never changes the count the view model shows.

The fix is to repoint both reads and keep the logic as it is. The equality check against TRUE stays, so null and false both count. Only the first matching section is still updated. I still need to check the model classes for any leftover uses of `type` or `calibrated`. A test should set the flags to true, false and null and expect a count of 2. It should also confirm that a sensor set to false by the callback is counted.